The user pause/play listener nested in SimpleMediaFensterPlayerController has an unclear name, e_2. Every holder and controller that implements it or stores it repeats that name. It should get a name that says what it does, so readers can tell the callback's purpose without tracing it.

The nested interface SimpleMediaFensterPlayerController.e_2 is the callback the controller fires when the user taps pause or play. The setter that registers it is already named setOnUserInitiatedPausePlayClickListner. In this fragment, the fragment class and its PlayerViewHolder both implement e_2. VideoDetailFragment's holder, VideoListAdapter's holder and GVMVideoHolder do the same. GIFVideoMediaFensterPlayerController stores one in a field and takes one through that setter. I plan to rename the interface to OnUserInitiatedPausePlayClickListener to match the setter. I am leaving the setter's misspelling alone, because fixing it would touch every override and call site for no gain in meaning.

A rename changes no behaviour, but it must be complete. That means the declaration, every implements clause, the field and setter types, and any casts or lambdas elsewhere, which I still need to search for. In GVMVideoHolder I am also switching getCurrentVideoTime to getCurrentPosition. The compile is the real check here.